When someone types a preferred name in the sign-up profile form, nothing happens today. The StateReducer has no body for that kind, so it throws "has no body". The preferred name should be stored in the profile state, and the avatar initials should be worked out from it, so the photo placeholder shows the right letters.

StateReducer switches on kind and throws IllegalStateException for any kind without a body. The comment I'm adding says ActionDispatcher kinds 20 and 21 route the preferred-name edit to kind 8, but the reducer lists kinds 2 and 3 just before its else branch and has no case 8. Elsewhere SaveEventTask now covers the full name (kind 13) and email (kind 14) by calling ViewState.copy with a single field's bit cleared from 0x7FF. I'll follow that pattern for kind 8.

The difference here is that two fields change together: the preferred name and the initials, which InitialsFormatter().format(name) produces. So the mask is 0x7FF with 4 and 0x10 cleared, and every other field keeps its value. I'm deriving the initials here and not in the view, so they always match the stored name. A test should check that both fields update, that the full name and email stay as they were, and how an empty name is formatted. The exact formatter output for that still needs a look.